When a portal (special) sign-in reaches the code step and the user leaves the app, for example to read the SMS code in the messages app, and then comes back, the code step resets its layout and sends the specialLogin request for the account again. The user loses the phone step they were on, and the server receives a duplicate login call. Returning to the screen should keep the current step and not hit specialLogin a second time.

Right now ThirdPartLoginRandomCodeActivity does two things in onResume every time it runs. It calls setLayoutState(LAYOUT_DEFAULT), and when specialId and loginType are valid it builds the request header and fires the specialLogin request. onResume runs after every pause, not only on first start. So a trip to the messages app for the code wipes the layout back to default and starts a second specialLogin call. That reply then presumably drives the step choice all over again. Moving the request into onCreate is an option, but the request likely depends on state that this code sets up around resume. The smaller fix is a per-instance flag, set when the request is first sent, that gates both the layout reset and the request on later resumes. The bad-parameter toast stays unguarded, because it sends nothing. The flag is not saved across recreation, so a full recreate would probably ask again. That seems acceptable, but it still needs a look.

The existing CD120loginActivityTest already covers the path up to the phone step, where thirdStepLayout is visible. I'll keep the ActivityController for the code step instead of only the activity, drive pause().resume() on it to mimic coming back from the messages app, and assert that the mock server gets no further request within a short takeRequest timeout. That needs assertNull and TimeUnit imports.